The plan list loader no longer compiles against the reworked plan model. The plan and summary classes now expose their fields under new names, and the loader still fills rows through the old setters for index, group, plan name, tel/SMS/LTE texts, the customizable flag, network type, price and display order. Both parsing modes need updating, the usage-summary list and the cart/detail view. Every server field should land in the same slot as before, and the fallbacks and abort-on-missing-key behaviour should stay as they are. The build depends on it, and the plan screens read these values.

The loader has two parse paths. The list path builds a row per JSON object and adds it to arUsageSummary. The cart path builds a fuller item and adds it to arCart. Both fill the item through setters such as setIdx, setGroupIdx, setGroupName, setPlanName, setTel, setSms, setLte, setCustomizable, setType, setPlanPrice and setOrder. The plan model has been reshaped: CartItem now extends UsageSummary, and the shared row fields carry different names. MobilePlan already reads the plan through getId, getDetail and getNetwork instead of getCode, getShortName, getPlanName and getNetworkType. So the loader is the remaining caller still on the old API, and it must follow.

The work is a mapping, with no new behaviour. P_idx goes to setLabel, pg_idx to setExtraInfo, PG_name to setExtraDetail and P_plan_name to setDetail. P_tel, P_sms and P_lte go to setMinutesText, setSmsText and setDataText. The network type goes to setNetwork, the plan price to setRemainder and the order to setRank. The flag derived from the tel text now goes through setUnlimited. I keep the derivation exactly as it is: true when the minutes text contains "맞춤형" or "선택형". In the cart path it still checks the rewritten tel, after the "무선" stripping. Some target names don't obviously describe what they hold, and "unlimited" is one of them. I could add old-name aliases on the model so the loader stays untouched. But MobilePlan has already moved to the new accessors, and two names for one field would invite drift. Calling the model's current API directly is cleaner.

The setters the model keeps stay as they are: setCategory, setPure, set12MonthPrice, set24MonthPrice and the others. I have to preserve the exact order of the getString calls, because getString throws on a missing key and aborts the whole parse. Rows added before the failure stay in the list. Reordering calls would change which fields get set before an abort. The fallbacks stay too. In list mode a type lookup that throws sets PHONE4G. An empty P_plan_price becomes 0. A failed order read gives rank 0. In cart mode a missing P_type still aborts, and a missing P_pure_type leaves pure false. One thing deserves a separate look later, not here. The list-mode comment says an unrecognised type falls back to PHONE4G, but NetworkType.fromCode returns NULL for an unknown code instead of throwing. So only a missing key actually reaches that catch.

Some edge cases affect the mapping. setLabel receives P_idx, and MobilePlan now keys the plan through getId, including the check that decides whether the contract gets the plan applied. I still need to confirm that getId reads what setLabel stores. If it doesn't, keyed plans would stop reaching the contract. Similarly, getPlanShortName and getPlanDetailName now both return getDetail, which holds P_plan_name. That is worth confirming against the screens.

Other code also needs a look. Any adapter, view or comparator that still calls getTel, getPlanName, getOrder, getType or isCustomizable on UsageSummary or CartItem must move to the new getters. The compiler will flag those call sites, so the search is mechanical.

A test should feed one JSON object through each mode and assert every getter: label, extra info and detail, detail text, the minutes/SMS/data texts, network, remainder and rank. It should cover the flag with a tel containing "맞춤형" and with one lacking both markers. In cart mode it should include a tel where the rewrite removes a marker. It should also pin the fallbacks: a missing P_type in list mode yielding PHONE4G, an empty price yielding 0, a bad order yielding rank 0, and a missing pg_idx leaving earlier rows in the list.